The charging animation overlay service builds its window from bare numbers: 2006 and 2038 for the window type, 56 for the window flags and -3 for the pixel format. Comments next to the code explain what each number means, but a reader has to trust those comments, and nothing keeps the values and the comments in step. The service should express these settings through the platform's named values. That makes the overlay's behaviour readable at a glance: it takes no focus or touches and draws translucently, with the same window type choice per Android version as today. Nothing about how it runs should change.

In onCreate the service picks `flag` as 2006 below Android O and 2038 from O onward. Both `WindowManager.LayoutParams` objects it builds pass 56 as the flags and -3 as the format. One is the sized overlay of `sizeBggg` by `sizeBggg`. The other is the 0x0 window that only exists so onDestroy has a view to remove. The comments say 2006 is TYPE_SYSTEM_OVERLAY and 2038 is TYPE_APPLICATION_OVERLAY, that 56 is NOT_FOCUSABLE | NOT_TOUCHABLE | NOT_TOUCH_MODAL, and that -3 is PixelFormat.TRANSLUCENT. The code works. The problem is only that the meaning sits in comments and not in the code itself.

I'll replace each number with its named constant: `WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY` and `TYPE_APPLICATION_OVERLAY` for the type, the OR of `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCHABLE` and `FLAG_NOT_TOUCH_MODAL` for the flags, and `PixelFormat.TRANSLUCENT` for the format. That needs an import of `android.graphics.PixelFormat`. Then the comments that decode the numbers can go. I'll keep short notes on why: from O the app-overlay type is required, and touches must pass through to the apps below.

One option is a single shared flags field for both LayoutParams. Writing the OR out at both call sites keeps each constructor readable on its own, and the duplication is small. `TYPE_APPLICATION_OVERLAY` only exists from API 26. Referencing it is still fine, because it is a compile-time constant that gets inlined, and the existing SDK check already keeps it from being used on older devices. The values must match exactly: 8 | 16 | 32 = 56, TRANSLUCENT is -3, and the two types are 2006 and 2038. So behaviour is identical.

Other classes carry the same kind of bare numbers: SDK levels 23 and 26, MODE_PRIVATE as 0, battery health codes, a crop request code, and ASCII bounds. They get the same treatment in the same pass. There is no logic to test here. A quick check should confirm the overlay still appears at the chosen position while charging, lets touches through, and is removed on destroy, on devices both before and after Android O.